In the paged result list, pressing a page arrow changes the stored page number before the request is sent. When no reply comes back, the number stays moved while the list and the "page/total" label still show the old page. The next arrow press then steps from the wrong page. A failed request should leave the page number at the page actually displayed.

Right now onClick moves dqy up or down and then sends the request. Only refreshData, after a "00" reply, updates the arrows and the "dqy/zys" label. In the branch that shows the login_false_network toast, dqy keeps the requested value. So the state silently drifts away from what is on screen, and because the arrows are only disabled inside refreshData, the drift could also push the value out of range.

Computing the next page into a temporary value and committing it only on success would change onClick and the request code together. Instead I'll keep a second field, ydqy, holding the page that is displayed. refreshData sets it after updating the label, and the failure branch copies it back into dqy before the toast. This keeps the existing flow intact. The sibling result activities need the same fix, including their refused-code branches. A test should fail a page request and check that dqy equals the previous page and that the next arrow press moves exactly one step from it.